The card account detail callback still uses the old homegrown HTTP types, http.Call and http.ResponseWrapper, and it is tied to CardAccountDetailsModel. The rest of the network callbacks are moving to Retrofit's Call and Response, and card account details now lives on CardAccountModel. This callback needs to match the shared BaseModelInterface contract and the consolidated model, or it will stop compiling and stop delivering results.

Today CardAccountDetailsCallback keeps a CardAccountDetailsModel. When a task finishes, it casts model.presenter to CardAccountDetailsModel.CardAccountDetailsView and forwards either the success response or the failure message and ErrorObj. Its onTaskSuccess signature takes http.Call and http.ResponseWrapper. The other callbacks, such as KycGetDataCallback, ContentTaskCallback and MatrixTokenCallback, are switching to retrofit2.Call and retrofit2.Response. BaseModelInterface probably now declares onTaskSuccess with Retrofit types, so this @Override would no longer match. I swap the imports, change the parameter type to Response<ResponseCardAccountDetail>, and point the field, the constructor and both casts at CardAccountModel and its nested CardAccountDetailsView.

I am keeping the cast-based forwarding rather than adding a typed presenter field. That keeps the change small, and the javadoc already says the presenter must implement the view. The same risk remains as before: a presenter that does not implement the view fails the cast at delivery time. I still need to check several things. CardAccountModel should expose presenter and nest CardAccountDetailsView. That view's onGetCardAccountDetailsSuccess should now accept a Retrofit Response. Every caller that builds this callback should pass a CardAccountModel. A test should confirm that success and failure each reach the view with the same arguments, including the message and ErrorObj.